The dialog base class at the bottom-end of the screen, and the fragments built on it, refer to framework types through short names that are unclear to read, such as b_2, j_2, r_2, d_2 and i_2. Nobody can tell from the source what the class extends, what its show method takes, or what the annotations on the label toggles mean. That makes the class hard to review and risky to change. The same types should be referred to by their real, readable names in this class and in the related fragments and adapters. Behaviour must stay exactly as it is.

This class extends a type imported as l3.b_2. Its overridden k6 method takes an l3.j_2 manager, and inside a try block it uses reflection to set two private fields on b_2: "c4" to false and "d4" to true. It then gets an l3.r_2 transaction from manager.j(), calls l(this, tag) and then s(). If anything throws, the exception is printed and the fragment is not added. The nullability annotations come from g0, showNegativeLabel and showPositiveLabel carry @g0.i_2, and the window background colour comes from v1.d_2.f. From how they are used, these are the fragment library's DialogFragment, FragmentManager and FragmentTransaction, the annotation library's NonNull, Nullable and CallSuper, and ContextCompat. I plan to use those names throughout.

For the transaction, j(), l() and s() match beginTransaction, add and commitAllowingStateLoss. I am giving those calls readable names because the meaning is clear from how they are used. I am leaving k6, Z5, A3 and the ContextCompat.f call as they are, because other code overrides or calls them by those names. Renaming them here alone would break the override of k6, and those names need a separate, wider pass. The two reflection lookups are the fragile part. I only swap the class literal to DialogFragment.class and keep the field names "c4" and "d4". I still need to check that those fields really exist on that class. If they do not, getDeclaredField throws, the catch prints the exception, and the dialog silently never shows.

Other files need the same treatment. QuickReplyFragment swaps r_2 for FragmentTransaction and u()/s() for commitNowAllowingStateLoss/commitAllowingStateLoss. It keeps the sdk >= 24 branch that chooses between them. ImagePreviewDialog swaps the image-loading types for Glide, SimpleTarget, GifDrawable and Transition, and renames s(-1) to setLoopCount(-1). PptPagerAdapter now extends PagerAdapter and returns a RequestListener<Bitmap>. I also need to check every other caller of k6 and every subclass of this base, so that the parameter type still lines up.

A test should show this dialog through k6 with a real FragmentManager and assert that the fragment is added under the given tag. That pins down both the reflection lookups and the transaction calls. It should also confirm that showPositiveLabel and showNegativeLabel still set toggled to true and false and update the action button text. A white backgroundColor should still be replaced with the resolved window background before the window drawable is set.